When the bounds box covers only cells without data, the tool prints Infinity or NaN as the shape index instead of a usable number. Such a box should report 0.0 for both area and index, so downstream parsing and summaries stay sane.

In Main, rgdOut[1] is computed inside a block guarded by `dlsArea.size() != -9999`. A list size can never be negative, so that guard always passes. When no sampling point holds data, dlsArea is probably empty and rgdOut[0] comes out as 0. Dividing by `Math.sqrt(rgdOut[0])` then gives Infinity, or NaN when the perimeter sum is also 0. The existing comment already admits this. The fix is to guard with `dlsArea.size() > 0`, so the division only runs when some point has data. Otherwise rgdOut[1] keeps its initial value, which is probably 0. I would rather skip the index than special-case Infinity or NaN afterwards, because the empty-area case is the actual cause. I will also rewrite the comment to match the new guard.

For the test, I build a bounds file whose only box is `-80,-60,0,20`. That box should lie entirely in the no-data part of the halves raster. I run with a fixed seed and pin the trimmed output to exactly "0.0,0.0".